In the exercise screen of ExerciseMainActivity, the names of the two fragment fields and the two switching methods are misleading. The fields are called as if they were callbacks, and the methods are named as if they submit data, yet they only show one fragment and hide the other. Readers of InitThread, the click listeners, SubmitThread and the Robolectric tests keep misreading the flow. The names should say plainly which fragment is shown, with no change in behaviour.

Today ExerciseMainActivity holds an ExerciseEditFragment in a field called workCallback and a ResultFragment in answerCallback. submitWorks posts ShowRightButtonRunnable and then shows the edit fragment and hides the result fragment. submitAnswers posts HideRightButtonRunnable and does the reverse. Neither method submits anything. The real submit goes through workCallback.submit(), reached from SubmitClickListener, and the saving is done in SubmitThread. So SubmitThread calling submitAnswers right after saveWorks reads as if it submits twice, and BackClickListener calling submitAnswers on back reads as if it submits.

I'll rename the fields to editFragment and resultFragment, and the methods to showEditFragment and showResultFragment, naming them after what they do. I could instead pull the shared transaction into a single method that takes a flag. But the two methods also differ in which title-button runnable they post, and two named calls read more clearly at the call sites than a boolean. This stays a pure rename. The fragment tags "edit" and "result", the order of the transactions and the runnables all stay as they are.

Every package-level use has to follow: InitThread's add and hide calls and its version check, BackClickListener, SubmitClickListener and its Javadoc, ResultButtonListener, SubmitThread, RefreshExercisesRunnable, the submit handler in the edit fragment, and the comments that name the old methods. CoursewareExerciseTest reads the fields directly, so it needs the new names too. Its existing checks on visibility and on the scoring text should keep passing unchanged, which shows that the behaviour is the same.